When two key taps arrive within a single emulator frame, one key can end up stuck as held. In the hub menu this breaks later navigation, because a following RIGHT press no longer moves the selection by one. We want a regression test that reproduces this and guards against it.

The hub menu in the SOFT2 build is reached by pressing SELECT and waiting for STATE to become "3". The failure I'm guarding against happens when the emulator defers a key release and a second key's release arrives while the first is still pending, which can happen when both taps land inside one frame. The release of one key is then lost, and it stays held. Whether both taps fall into the same frame depends on the emulator's timing, so a single attempt is not reliable. I loop six rounds.

In each round the test sends zero-duration holds of LEFT then RIGHT and sleeps 500 ms to let things settle. It then reads HUB.menuIndex, presses RIGHT once, and expects the index to become (index + 1) % 5 within 2000 ms. The modulo 5 assumes the menu wraps over five entries. A stuck key would make the index drift or overshoot, so the test should pin down an exact one-step advance from a settled state rather than any absolute position.